In GetFullAgentUseCase, the local variables holding the locally stored agent and its details are named agentTmp and agentDetailsTmp. The names suggest throwaway values and hide that these are cache lookups. They should be renamed to say they come from the local cache, so the cache-or-remote branch reads clearly. Behaviour must not change.

The invoke method first asks agentLocalStorage for the agent and the agent details, and stores them in agentTmp and agentDetailsTmp. When both are non-null, it wraps them in AgentEntity and AgentDetailsEntity and reads counterpartID from the details. Otherwise it reloads everything through agentRemoteStorage. The existing comment already describes that both cache entries must exist, but "Tmp" says nothing about where the values come from. I'm renaming them to cachedAgent and cachedAgentDetails so the null check and the comment line up, and so readers can tell them apart from the final agent and agentDetails vals.

This is a rename only. Both names appear just in the lookup, the condition and the cached branch, so no other code or file needs to change, and the remote branch stays as it is. Kotlin smart casts still work, because these are local vals. Existing tests of the cache-hit and cache-miss paths should pass unchanged. No new test is needed beyond confirming that the method still prefers the cache only when both entries are present.